The community team list still uses its own row wrapper and an older team-loading call that goes by the selected city's name. Other team screens have moved to a shared service layer and a shared row type. This screen should follow the same path so that basketball teams for the selected city load the same way everywhere.

Right now CommunityTeamFragment wraps each list of items in a TeamRow for NestedGridAdapter2. It loads teams through app.api.team.loadTeams, passing getSelectedCityName(), the fixed sport "篮球", the current page and loadCallback. The sibling screens (SportMatchTeamFragment, TeamListActivity, TeamListRefreshListener) now call app.services.team.getTeamListBySport with getSelectedCity(), and wrap rows in BatchList. This fragment is the one left behind. It should use the same entry point and row type so the adapter sees the same structure everywhere and there is only one team-list request path.

I'm switching createTeamRow to return a BatchList built from the same list. I'm also replacing the load call with getTeamListBySport, passing getSelectedCity() in place of getSelectedCityName() and keeping the other arguments: "篮球", page as it stands, and loadCallback. The comment about the selected city versus the located city still holds. I still need to check that NestedGridAdapter2 and the callbacks accept BatchList, and whether TeamRow has any remaining users. A test should confirm that a page loads through the new service for the selected city and that rows render in the grid.